On the message fans screen, if following a fan back fails at the network level, the "..." wait dialog stays up and blocks the screen. The same probably happens in the second follow-related action further down. The dialog should close when a request fails, not only when it succeeds.

Right now clickFollow shows the wait dialog through CuckooDialogHelp.showWaitTextDialog and relies on the callback's onSuccess to hide it. onSuccess hides it before checking the result, so a non-null result or an empty one both close it. Only the success path does this, though. When the request fails, onSuccess never runs, so nothing closes the dialog. The second callback in the file, the one that sets is_follow to 0, appears to follow the same pattern and has the same gap.

I'll override onError in both callbacks. Each override calls super.onError(response) so whatever the base callback does on error still runs, then calls CuckooDialogHelp.hideWaitDialog(). I prefer this to hiding the dialog in a shared completion hook because it stays with the existing onSuccess style, and I'd still need to check whether the base callback offers such a hook. On error, is_follow and the adapter stay as they are. I'll also update the doc comment. A test should force a failed request and assert that the dialog is gone and the item's is_follow is unchanged.